Two types have names that say nothing about what they are. `ConditionalAction` is really the main sources list's scroll and focus state, and `InstallStatusA` means "installed in an older version, can be updated". That makes the renderer and screen code hard to read. Give both descriptive names everywhere they are used, with no change in behaviour.

Right now `ContentRenderer` stores its `host` field as a `ConditionalAction` and takes one in its constructor. That class is a `ScrollableState` that keeps a map of focus requesters keyed by row. The same type is threaded through `SourcesScreenKt` as `onCatalog`, through `ScrollToAnchorEffect`, through the `lazyColumn` helper, and through the `remember` call in `AppScreens`. None of those uses has anything to do with a conditional action. I am renaming it `SourceListState`, and renaming `InstallStatusA` to `UpdateStatus`, rather than adding wrappers or aliases. That keeps a single name per concept.

This is a pure rename, so every reference has to move together. That covers the field and constructor parameter here, the class declaration, and the `as?` cast in `AppScreens`. It also covers the `instanceof` check and cast in `SourcesScreenKt`, plus the filter in `Widgets.updatableIds`. Other files probably reference these types too and need the same treatment. Field order and parameter order stay as they are, so callers that pass arguments by position are unaffected. The existing tests should pass unchanged. A useful check is that an update item still renders "installed → new" and is still counted by `updatableIds`.